The bind-phone screen checks the pen's "ACTION_SEND_RESPON_STATUS" reply against a bare byte 3. Other screens use their own literals for the same meaning, such as 0x03, 3 and 0x01 for unbind. The bind-success meaning should live in one shared named value, so these checks cannot drift apart and readers see what the number means.

Right now BindPhoneActivity's broadcast receiver treats a bundle whose "status" byte equals (byte) 3 as bind success. It then shows "绑定成功" and calls insertdata(). The same check appears in MyDeviceSelectionActivity as 0x03, and in PenFramement and CreatePen2Activity as plain 3. UnBindPhoneActivity compares against 0x01 for unbind success. Each spelling is correct today, but nothing ties them together. The plan is to give both codes names in Constants: BLUETOOTH_RESPON_BIND_SUCESS and BLUETOOTH_RESPON_UNBIND_SUCESS. Each of these screens then compares against the named value, and the files that lack the import get it.

The constant has to hold 3. Even as an int, the == comparison with getByte keeps its meaning, because type widening leaves 3 unchanged. The null-bundle check and the branch bodies stay exactly as they are. A test should pin down that status 3 still takes the success branch in every screen, and that 1 still means unbind success.